The settings screen calls the event bus and the image loader through short, unclear method names such as q, o, l, t and k, rather than the libraries' documented methods. Nobody reading the code can tell whether a call registers, posts, posts sticky or unregisters, and these calls probably do not resolve against the public EventBus and Glide APIs we build with. I want the screen to use the libraries' real method names with no change in behaviour. Registration, logout notifications, the clear-cache request, the auto-play message and the cache-size readout should all work exactly as they do now.

Right now the settings screen uses EventBus.getDefault() with q(this) during setup and t(this) in onDestroy. It uses o(...) for the logout events and the auto-play EventMessages, and l(...) for the clear-cache PagedKey. The cache-size readout passes Glide.k(activity) to AppPaths.getFolderSize. None of these names tell a reader what the call does. From where each one sits, I read them as register, unregister, post, postSticky and the photo cache directory lookup. That reading lines up with the library surface: the pairing in setup and teardown, the comment "注销EventBus" next to t, and getFolderSize wanting a directory all point the same way.

The fix is to call the documented methods directly: register, unregister, post, postSticky, and Glide.getPhotoCacheDir(activity). I won't add a wrapper or a helper around the bus. That would only hide the meaning again, and the rest of the screen already calls EventBus.getDefault() inline. The same renaming is going on in the register activity, the account-cancel screen and the user-center fragment. Those include removeStickyEvent, Glide's placeholder and diskCacheStrategy, and an EventBus.c() that becomes getDefault(). I'll keep my mapping identical to theirs so the whole codebase reads the same way. Any other place that still uses the short names needs a look before I can say the job is finished.

The main risk is choosing post where sticky delivery was intended, or the other way round. The clear-cache PagedKey goes out through l, so it has to become postSticky. Otherwise a subscriber that registers late, whatever clearCacheEvent lives in, would miss the request. Every o call becomes a plain post. That covers BoolFlagFourthEvent(true), StringSeventhEvent("LoginOut") and the 630 auto-play message. The logout ordering has to stay as it is in both branches: the login cache is removed, BoolFlagFourthEvent is posted, readApp.isLogins is set to false, and only then is StringSeventhEvent posted, because the comments say loginout reads the flag and not the payload. The Youzan logout guard after those posts does not change.

refreshCacheSize still only builds cacheSizeText. Its callers still have to set that text on mysettingClearTv themselves. The only difference is that the directory now comes from getPhotoCacheDir. That method can return null if no cache directory is available, so I should check how AppPaths.getFolderSize handles null. Before, it received whatever k returned, so its null handling is worth confirming.

A test should pin down a few things. The activity registers with the default bus when it is set up and unregisters in onDestroy, so no subscriber leaks after the screen closes. Both logout paths post BoolFlagFourthEvent(true) and then StringSeventhEvent("LoginOut"), with isLogins already false by the time the second event is delivered. Confirming the clear-cache dialog leaves a sticky PagedKey with index 1 that a subscriber registering afterwards still receives. Toggling auto-play posts an EventMessages with code 630 when it is switched off. The cache-size text matches the formatted size of Glide's photo cache directory.